Across the item and loot-table code, we keep casting registry objects to ItemLike before passing them to places like the ItemStack constructor or loot helpers, and each file imports ItemLike just for those casts. They add noise without adding safety. Drop the redundant casts and the unused imports so the code reads plainly and behaves exactly as before.

In ItemShikai, both the Zangetsu shikai stack and the per-tick zanpakuto stack are built with new ItemStack((ItemLike) ModItems.X.get()). Since the registered values are items, and item already implements ItemLike, the cast is an upcast the compiler does implicitly. It changes neither overload choice nor runtime behaviour. Once the casts go, the ItemLike import has no other use in this file and goes too. The bows, the Ginto item, and the block loot tables follow the same pattern, so I'm handling them together. In the loot tables the block arguments to m_246108_ need the same care. The Block casts on m_246481_ and m_247502_ and the Item cast on createReiatsuOreDrops are different casts and probably worth leaving for now.

I'm leaving untouched the odd things nearby, like the unused per-tick zanpakuto stack and the reference-equality held check. This is a mechanical cleanup, so the main check is that everything still compiles with no ambiguous-overload errors. A smoke test should confirm that shikai release and the Seele swap still produce the same items as before.